The business opening-hours screen shows the wrong text. Its title and the button under the on/off switch reuse the "opening" and "closing" labels that belong to the time pickers of a single day, so the screen reads oddly. The weekday summaries still show hard-coded English "Closed" and "Open 24 hours" in every language. The screen should carry a proper title and button label, and the summaries should be localized like the rest of the app.

At present getTitle and the -2 button in OpeningHoursFragment take their text from BusinessHoursOpening and BusinessHoursClosing, looked up through a resource class under ru.koddela.telegram.demo. Those are the start and end labels that the per-day editor uses for its value rows, so the title and the button are simply wrong strings. formatRanges returns literal English when the list is null or empty, or when it holds one range starting at minute 0 and ending at 1439 or later. Translated users therefore see English in every closed or full-day weekday row.

I plan to use the lookup by key name that the sibling changes use, LocaleController.getString(0, key), and fetch BusinessHours for the title, BusinessHoursChats for the button, and BusinessHoursDayClosed and BusinessHoursDayFullOpened for the two special cases. This also drops the reference to the foreign R class. The range-joining branch keeps its current logic. The day editor's remove and add rows get the same treatment, and I still need to check that every key exists in the string tables. A test should pin down three cases: null and empty lists both return the closed string; a single 0–1439 range, or one ending past 1439, returns the full-day string; a range starting after minute 0 falls through to the joined form.